Several constructors, including RewardsStatus, wrap arguments in a redundant (Object) cast before passing them to Intrinsics.checkNotNullParameter. Other null checks in the same code pass arguments directly. The casts add noise, hurt readability and make the style inconsistent. They should go, with behaviour unchanged.

In the RewardsStatus constructor, coupons and availableLevels are null-checked with Intrinsics.checkNotNullParameter, but each argument is first cast to Object. The parameter probably already accepts Object, so the cast changes nothing at runtime. The same check elsewhere, such as for tenders, userEntity or serviceTime, takes the argument with no cast. That makes the cast look like it matters when it doesn't, and it invites copying. I'll drop the cast and keep everything else the same: the empty message string, the order of the checks, and which parameters get checked. Parameters that have no check today, like currentLevel, stay unchecked.

The same pattern shows up in many classes: RewardsStatusEntity, Tenders, ReceiptLine, UserCoupons, Allergen, Basket, MenuKt.formsForProduct, and others. I'll clean them all up together so the style is uniform. A search for "checkNotNullParameter((Object)" should come back empty when I'm done. It's worth confirming that no overload of checkNotNullParameter exists where removing the cast would pick a different method. With that settled, a test only needs to pin down the current behaviour: passing null coupons or availableLevels still throws, and valid arguments still construct normally.